The Robolectric UI tests for the video player, and the other screen tests, leak work from one test into the next. Glide image loads and server answers that are still pending when a test ends land during the next test's start. They then lay out a screen from the old test while no application is there, which makes the following tests flaky. Each test should begin clean and end only after its own loads have settled.

Today StubServer.forgetUnfinishedImageLoads clears the jobs map of Glide's engine, found by reflection, so a new image is not stuck behind a dead job. Only a test that waits for an image calls it, and nothing waits for loads at the end of a test. Anything still in flight therefore lands later, in the next test's setup. By then the old screen's callbacks run against an application that is gone. I need both ends covered for every test in VideoPlayActivityTest and its sibling classes.

I'll give each class a @Before that forgets stale loads and an @After that finishes them. On the server side, finishing means waiting until the engine's jobs map is empty, pausing briefly so trailing answers arrive, then idling the main looper so their callbacks run while this test's application still exists. The reflective lookup should be shared by both methods. waitFor already fails after 20 s, so a hung load fails the test instead of hanging it. A check should show that running these classes one after another is stable.